The yuepai post detail screen shows the author, text, region, fee, requirement and photos, but there is no way for a viewer to respond to the post. Someone who wants to take part in a shoot has to leave the app to reach the author. The detail screen needs a request button. Tapping it should open the existing screen for sending a request to the post's author, already filled in with this post's thread and its fee terms. The user can then write a message and send it, and the request should reach the server against the right thread and user.

Today DetailFragment reads the thread id from its arguments in onCreateView, inflates fragment_yuepai_detail, registers with EventBus and loads the detail. When the load finishes it binds the post and keeps the loaded info in threadWxInfo. Nothing in the fragment starts another screen. The layout probably already holds a yuepai_request_button, or gets one next to this change, so my part is to wire up its click. DoRequestActivity already exists and takes its inputs through DoRequestArgs, the same way DetailArgs drives the detail screen. I will fill a DoRequestArgs, apply it to an Intent and start the activity.

I could pass only the threadId, which the fragment already holds from its arguments, and let DoRequestActivity fetch the fee itself. But the fragment already has the loaded post, with ThreadID, PayTypeTitle, PayType and PayFee. Passing those through spares the request screen a second network call and keeps the fee text consistent with what the user just saw. Because of that, the click has to do nothing while threadWxInfo is still null, that is, before the detail has loaded. PayFee is an optional-like value that may itself be null or absent, so I fall back to 0 in that case instead of calling get() blindly.

For the test, I first pull the existing setup of DetailActivityTest into an open(threadId) helper, and the text helper should accept any Activity. The new test signs in as xiaohong and opens post 112. It clicks the request button and builds DoRequestActivity from the next started intent. It then checks the fee description reads "愿意付费 300元", types a message, presses the save action in the toolbar and waits for the activity to finish. Last, it asserts the result extra "success" is true and that the stub server's newest stored request carries thread 112, user 2 and the typed message.